The order list's event handler compares event codes against bare numbers such as 1003, 1002, 30020 and 30022. So do the other subscribers to the shared event type. This makes the handlers hard to read and easy to get wrong when someone wires up a new sender or receiver. Each handled event should be identified by its named code on the shared event type. Behaviour must stay exactly as it is today.

In onOrderRefresh the fragment branches on raw integers. 1003 reloads the list. 30032 re-runs initData, but only on the mainType 2 screen. 30020 optionally takes the type from EventKey.tpOrderType and then reloads. 1002 swaps in the empty order layout. 30022 posts TP_XD_DY and opens the status popup. The posting side already uses named constants, for example BaseEvent.TP_XD_DY. That means the names exist on BaseEvent. I map 1003 to EVENT_ORDER_REFRESH, 1002 to EVENT_EXIT_LOGIN, 30020 to TP_XD_ORDER and 30022 to TP_XD_ORDER_STATUS. I'll confirm each constant's value matches the literal it replaces. A mismatch would silently break a branch, because nothing else would flag it.

I'm leaving 30032 as a literal for now. It is probably a code with no obvious existing name, and I'd rather not invent one in this pass. The same goes for similar stragglers elsewhere, such as 30026 and 30033. The same substitution applies in the other subscribers: Mine, OpinionMine, Kan, ReportList, Home, Data and Task. Their comments that cite the numbers should use the names too. A test should post each named event and check that the same branch runs as before. In particular it should confirm that EVENT_EXIT_LOGIN still shows the empty layout and that TP_XD_ORDER still reloads.